The item info that `ItemSlot` writes to the chat box still reads `title`, `prices` and `height2` from the item. Those names no longer match the item fields used elsewhere, such as `offsets` and `level`. The slot should use the current fields so the code builds again. The chat box should still show the same four lines as before: part label, price, density/level and money.

Today `ItemSlot` builds the part label in one of three ways. It prefixes "áo " when `width2` is 20, prefixes "Quần " when `width2` is 10, and otherwise uses the bare `title`. It then adds a price line from `formatPrice(item.prices[0], item.prices[1])`, the first density label with `height2` appended, and finally "Tiền: " with the player's money. Elsewhere the same item data is read through `offsets`, `level` and `width2`. `PartMenuItem` formats its price from `part.offsets[0]` and `offsets[1]` and reads `level` from a `SpriteDrawer`, and `BeautySalonScreen` reads `offsets` and `width2`. So the item's fields are now probably `name`, `offsets` and `level`, and this class falls out of step with them.

I could add alias fields or getters under the old names, but that leaves two names for the same data. Pointing `ItemSlot` straight at `name`, `offsets` and `level` matches the other menus. The `width2` checks do not change. The nearby comment still mentions `height2`, so it needs a look. A test should pin the line order and the label for `width2` values 20, 10 and any other value. It should also check that the price comes from `offsets[0]` and `offsets[1]` and that the level value follows `densityLabels[0]`.